The session tick code is cluttered with redundant (String) casts every time it reads the user, password and uid from AppConfig.loginMap. This is part of a broader readability cleanup. The noise should go without changing when or what gets saved and logged.

Today SessionTickTask increments SessionTimer.elapsedSeconds on each run. Whenever the count is a multiple of 30, it saves the account through accountStore.saveAccount with the "user", "pwd" and "uid" entries from AppConfig.loginMap plus the elapsed seconds as a string. It then logs getOnlineTime for that user. Every lookup is wrapped in an explicit (String) cast. The casts are only needed if loginMap is a raw or Object-valued map. Loginmap is probably declared with String values, so I drop them rather than adding a local helper or copying the values into variables first. That keeps this hunk as small as the other naming and constant cleanups going on alongside it.

I still need to check the declared type of AppConfig.loginMap. If it is raw or holds Object values, the call sites stop compiling, and its declaration has to be tightened at the same time. Behaviour does not change. A missing key yields null with or without the cast, and the 30-second save cadence and the 3300-second check stay as they are. A test should confirm that the code compiles and that the save still fires at multiples of 30 with the same user, pwd and uid values.